In DefaultDockable, the field that holds the wrapped view component is named with a single letter, c, and the constructor parameter is too. Readers have to infer what it holds. It should have a descriptive name, with behaviour left exactly as it is.

DefaultDockable keeps its AWT component in a private field called c, and the constructor takes a parameter called c. getComponent() lazily builds the component when it is null and a ViewInfo is set. It caches the result from view.getFactory().createView() and then resets the DockKey icon from the view's icon. The single-letter name makes that lazy-caching logic harder to read. It is also part of a broader cleanup of terse or misspelled names, such as the exporter page's iom and seleted. I rename the field and the parameter to component throughout. The constructor assignment and the null check must follow the new name.

This is purely a rename. The field is private, so no other class can reference it and nothing elsewhere needs adjusting. The null check, the icon reset and the return value all stay the same. No new test is needed beyond confirming that the class compiles and that getComponent still returns the created view on repeated calls.